The notification center cannot be opened as a working screen. Its builder still produces a bare presenter and has an empty attach step, so nothing connects the list to the presenter or puts the screen in the SDK's window the way other screens are. Opening it through NotificationCenterViewBuilder.create(query) should show a working list: the first page loads, taps and list actions reach the presenter, and the optional click listener is honored.

Today NotificationCenterViewBuilder extends the generic ViewBuilder<NotificationCenterViewBuilder>. Its createPresenter builds a NotificationCenterPresenter from the query and listener and returns it as a ViewContract.Presenter. Its attachPresenter override is empty, so nothing links the presenter to a view. The window hosts screens through LikesStoreHolder.ActivitiesViewProvider, which supplies the view, header and source. The builder should hand the window one of those instead of a presenter. I'll rename the factory to createViewProvider, return an ActivitiesViewProvider, and drop attachPresenter and the ViewContract import. Inside, I build the presenter and a NotificationListController and join them in a callbacks object. That object forwards the list's taps and actions to the presenter, sends the presenter's pages and updates back to the list, and shows its errors as a toast. It loads the first page once the views are made. I prefer this to filling in attachPresenter, because the window would still not know how to show a bare presenter.

ViewBuilder probably loses its type parameter and its presenter methods at the same time, so the other builders and any callers of createPresenter still need a look. The listener is read when the provider is created, so it must be set before then, and a null listener should fall back to the presenter's defaults. A test should open the center from a signed-in app start through the builder and check that notifications from the server appear in the list. It should also check that a tap reaches the listener and that actions such as mark-as-read or remove update the list.